The otherworlder spawn replacement and the NPC summoning skill pass a null spawn-group argument to `finalizeSpawn` with an explicit `(SpawnGroupData) null` cast, and import `SpawnGroupData` only for that cast. The cast appears to be redundant noise that probably draws redundant-cast warnings. I want these calls to read as plain null arguments, with spawning behaviour left exactly as it is.

In `OtherworlderSpawnService`, both the profile-based replacement loop and the Shinro Nakuba Maximum replacement create the mob and move it to the original's position. They then call `finalizeSpawn` with the event's level and difficulty, `MobSpawnType.EVENT`, and a null cast to `SpawnGroupData`, before adding the entity and, where applicable, cancelling and discarding the original. `NpcSpecialCombatSkillService` does the same for summoned mobs with `MOB_SUMMONED`. A cast on null only matters when overload resolution needs help. My reading is that `finalizeSpawn` here has a single four-argument form whose last parameter is the nullable group data, which would make the cast and the `SpawnGroupData` import dead weight. That still needs confirming against the mapped `Mob` class and any NeoForge additions.

The edit is to pass bare `null` at all three call sites and drop the now-unused import in both files. Suppressing the warning instead would keep the clutter. The edge case to watch is an overload taking a different reference type in the fourth position. If one exists, a bare null becomes ambiguous and the build fails, so a clean compile is the real check. The compiled call should be unchanged, so spawn behaviour stays the same. A spawn-event test would confirm that replacements still get finalized and added, and that the originals are discarded as before.